The association list screen (Vereine) can crash or show a wrong list while pages load. The OkHttp callbacks add the parsed entries to the shared list on the network thread. The adapter is only told about the new rows later, on the UI thread. A layout pass that runs between those two steps sees a list whose size does not match what the RecyclerView expects. This can break the first load, infinite-scroll pages and reloads after a filter or location change. Every load path should update the list and tell the adapter in the same UI-thread step.

Right now, each OkHttp callback on this screen parses the JSON into a `VereinsDataModel` on the background thread. It then appends `itemsEntity` to `vereinsItems`, either in a `for` loop over `indices` or with `addAll`. Only after that does it call `runOnUiThread` to build or notify the adapter. There are four such places: the initial load (which may also create `VereinsItemsListAdapter` for the microsite case), the load-more path that calls `notifyItemRangeInserted(beforeCount, …)` and `setLoaded()`, and two reload paths that call `notifyItemRangeInserted(0, vereinsItems.size)`.

The cause is the gap between the mutation and the notification. `vereinsItems` is the list the adapter reads. Once it grows on the network thread, any layout or scroll on the main thread before the posted runnable runs asks the adapter for a count and positions the RecyclerView was never told about. That can give an inconsistency crash or binding of half-appended data. An `ArrayList` touched from two threads with no synchronization is also unsafe on its own.

My fix is to move the append into the same `runOnUiThread` block, just ahead of the adapter work. The list then changes in the same main-thread step that notifies the adapter, so no layout pass can fall between them. I leave JSON parsing and the `?: return` on null results on the background thread, so Gson stays off the main thread. I prefer this to a synchronized or copy-on-write list. Locking would make each `add` atomic, but it would not close the gap between the add and the notify, and that gap is the actual problem. Posting the whole callback body to the UI thread would also work, but it would move parsing onto the main thread for no benefit. I add a short comment saying the page is appended on the UI thread, so nobody moves it back out later.

There are edge cases to check. In the load-more path, `beforeCount` has to be taken before the new page is added. I still need to look at where it is computed, but it should stay valid now that the add runs right before the notify on the same thread. The initial-load loop logs `vereinsItems[i]` using the index into the new page rather than into the whole list. That is harmless on the first page, and I keep it as it is. In the reload paths, `notifyItemRangeInserted(0, vereinsItems.size)` now reads the size on the thread that just filled the list, so the count it reports matches.

Something else has to change in the same file. The location on/off helpers call `GlobalApplication.setUserLocationFlag`, `setUserLatitude` and `setUserLongitude`. GlobalApplication probably exposes these as plain Kotlin properties now, so those call sites should assign `userLocationFlag`, `userLatitude` and `userLongitude` directly. The values stay the same: `true` with the split lat/lng when location is enabled, and `false` with `0.0` and `0.0` when it is disabled.

A Robolectric test should start the activity and feed it a canned page response. It should check that `vereinsItems` is still unchanged before the main looper runs the posted work. After idling the looper, it should check that the adapter's item count equals the list size, and it should do the same for a follow-up load-more page. It should also check that toggling the location sets the GlobalApplication properties to the expected values.